ComposeInvoker is the shared recomposition callback. It re-invokes one of several composables depending on `kind`, and it currently calls them through their low-level forms. It passes the Composer and changed-flag words by hand, in positional orders that differ between targets. It also refers to types and entry points with unclear names: PromptModel, PromptDialog, Dispatcher. For kind 0, the subject is really a provider-switch rejection state. The calls should read as ordinary composable invocations against the real types, so that argument order can no longer silently break recomposition.

Today each branch of the `when (kind)` casts the captured `subject`, `action` and `extra`, then calls a composable with `composer` and `updateChangedFlags(changed or 1)` appended. The exception is the else branch. It calls `Dispatcher` with the flags and composer first, and a comment exists only to warn about that. Kind 0 casts the subject to `PromptModel` and calls `PromptDialog`. The data it handles is a provider-switch rejection, so that name and type hide what is on screen. Kind 2 hands `LibraryScreen` the composer and flags in the trailing position.

I want every branch to go through `callComposable(composer) { ... }`. That way the targets are called with only their real parameters, and Compose wiring no longer leaks into argument lists. Kind 0 becomes `ProviderSwitchRejectedDialog` taking a `ProviderSwitchRejectedState`. The else branch becomes `OptionCard(title, onCardClick, icon)`, and the ordering comment goes away. I could have fixed only the inconsistent `Dispatcher` ordering, but that leaves the same trap in every other branch. Sibling callback classes are moving to `callComposable` in the same way, so consistency argues for that. Kind 1 is not part of this pass. The `updateChangedFlags` import stays because it may still be used there, which needs a look.

One open point: inside the lambda the explicit `changed or 1` force bit is no longer passed. I still need to check that `callComposable` forces re-execution on its own. Tests should confirm that each kind renders the matching composable, and that any kind other than 0, 1 or 2 falls to the option card. They should also confirm that a recomposition through the invoker actually redraws the content.